The card row binding in the home page template can only be built by hand. Callers must find each child view themselves and pass them to a constructor whose two images and two texts share types, so a swapped argument compiles silently and mislabels views. Its field names (left/right image, title/subtitle) also don't match the layout's view IDs. I want to bind an already-inflated row view in one call, with fields named after their view IDs. If a required child is missing, it should fail straight away with a message naming the missing ID, like the other bindings in the library.

Right now `CardRowBinding` is only a holder. It has a public constructor that takes the root `ConstraintLayout`, two `AppCompatImageView`s, a content `ConstraintLayout` and two `AppCompatTextView`s, and stores them as `leftImage`, `rightImage`, `titleText` and `subtitleText`. Every caller has to look up these views and pass them in the right order. The class's own comment warns that left/right and title/subtitle can be swapped without the compiler noticing. The names also describe position, not identity, so nothing ties a field to the view ID it should hold.

The fix is to make the binding resolve its own children. I'll rename the fields and constructor parameters to match the IDs they come from: `imageBackground`, `imageViewIcon`, `textViewToolsItem` and `textViewBadge`. `contentLayout` and `rootLayout` keep their names. Then I'll add a static `bind(View rootView)` that calls `ViewBindings.findChildViewById` for each ID in constructor order. I'm following the same labelled-block pattern that `ImageTextsCardBinding` and `BeforeAfterDetailBinding` are getting. It sets `id` before each lookup and breaks out on the first null. After the block, it turns the failing ID into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to callers doing their own lookups or adding null checks at each call site. The argument order then lives in one place, right next to the IDs, and a missing view fails loudly in one spot.

Most IDs come from `ResourceIds`, but `contentLayout` resolves through `R.id.contentLayout`. I'll keep that as it is. It is unclear why that one differs, and it is worth checking that the layout really uses that ID. The root is cast straight to `ConstraintLayout`, so binding a view whose root is some other type throws a `ClassCastException`, not the missing-ID error. Only the first missing child is reported; later ones are never checked. Unlike some sibling bindings, this class gets no `inflate` or `getRoot` here, so callers still inflate the row themselves. The class comment about swapped arguments stays as it is, though it still speaks of left/right and title/subtitle.

The rename breaks every reference to `leftImage`, `rightImage`, `titleText` and `subtitleText`. Callers across the project still need a look, and so does any code that calls the constructor directly. When updating them, I need to map each old field to the right new one, not just go by position.

A test should inflate or build a `ConstraintLayout` that has children with all five IDs, then call `bind`. It should check that each field is the exact child with the matching ID, especially that the two images and the two texts are not swapped, and that `rootLayout` is the view passed in. A second test should remove one child, for example the badge text, and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource.